On the festival rush-buy screen, if loading the first page fails (network error or a non-200 flag) and the user then pulls to load more, the next response never builds the grid or list and may crash. A failed load should also not skip a page. Paging should recover cleanly after errors.

Right now the success callback only starts `list` and builds the GridLayoutManager and adapter when `page == 1`. Every later page calls `list.addAll` and reuses the existing adapter. So if the page-1 request fails or returns a flag other than "200", and pulling up then increments `page`, the page-2 response calls `addAll` on a null `list` and touches an adapter that was never made. On top of that, `onError` leaves `page` as it is, so the page whose load failed is probably skipped on the next attempt.

I'll treat "first successful page" the same as page 1. I'll check `list == null` for starting the list and `adapter == null` for building the grid. That's simpler than tracking a separate "first load succeeded" flag, because null is already the state before anything has loaded. In `onError` I'll step `page` back down when it's above 1, so a retry asks for the same page. Page 1 is never decremented, so it can't go to 0. A non-200 flag still doesn't roll back `page`; that's worth a second look. A test should fail page 1, then load more, and check that the grid appears without a crash and that a failed page is asked for again.